In ShapeOutliner, the local variable holding the result of getFillPath() is named outlinePath. That name suggests it holds the outline, when it actually holds the fill path, so this widening code is misleading to read and maintain. Rename it so it says what it holds, without changing behavior.

When the shadow opacity is below 1.0 and the line weight exceeds 1.25, the widening branch takes the view's fill path from PathContext.getFillPath() and stores it in a local called outlinePath. It scales the offset by resolution and zoom and, if that path is non-null, builds a BasicStroke of that width around it. The stroke is then combined with an Area made from path. Calling the fill geometry "outline" invites confusion with the outline this class is producing and with the separate path variable. A reader could easily assume the stroke is built from the outline rather than the fill.

I'm renaming the local to fillPath so it matches the getter it comes from. This is purely a rename inside one method. The null check and stroke construction stay the same, and there is nothing else to update. No new test is needed; existing outline tests should pass unchanged.